The menu's in-memory cart cache and the code that reads it are typed to the Room cart table entity, so menu logic is tied to the database layer. The menu cache should expose cart contents as the shared cart item type, so that menu code no longer depends on the DB entity.

Today MenuCache holds cartItems as an EventLiveData of List<CartTable>, and getCartItems returns that same stream. The cache imports com.torlevex.api.db.entity.cart.CartTable only for this. Consumers such as MenuRepository.observeCartItems and MenuViewModel.getCartStream pass the type straight through. They only need fields like price, quantity and the limited-offer flag. I could keep CartTable and map it at every call site, but switching the cache field to app.shared.CartItem changes the type once, at the source. Everything downstream then follows without conversion code.

The field and getter change together, and the import swaps from CartTable to CartItem. Other places have to move as well. MenuRepository.getCartItems returns getCartDao().getAllCartItems(). MenuViewModel renames getCartTables to getCartItems and retypes its loops and cartLineTotal. Any code that posts values into cartItems must now post List<CartItem>, and the raw (List) casts in the view model hide mismatches, so I still need to check every writer. Tests should confirm that cartLineTotal still gives 15 for 2 × 7.5 and 0 for null, and that the LTO quantity sum still counts only items with getLimitedOffer() == 1.